The safe boxes screen loads the client's boxes, but it never shows them, so nobody can pick one. Each loaded box should appear on screen with its subtitle and address. Tapping a box should open the info screen for that box, the same way a picked box opens it today.

Right now SafeBoxesActivity observes loading to toggle the progress bar, and it observes safeBoxSelected to call onSafeBoxClick with a position and the list. Nothing renders safeBoxes, though. The data reaches the view model, and the old test only reached the info screen by calling onSafeBoxClick directly. So I add an observer on safeBoxes that clears the safeBoxesList container and adds one TextView per box, showing the subtitle and the address on two lines. That layout id probably still has to be added to the activity's layout. The tap does not call onSafeBoxClick itself. It goes through a new selectSafeBox(position) on the view model, which emits the position and the whole list as Parcelables on safeBoxSelected. That keeps the single path into onSafeBoxClick that already exists. Clearing the container first matters because the observer can fire again, and without it the rows would pile up.

The test should find safeBoxesList and check that it holds two rows. It should check the text of the second row, then perform a click on that row. After the click it should assert that SafeBoxesInfoActivity starts with EXTRA_SAFEBOXES_POSITION set to 1.